The signature test only checks that the saved draft holds one stroke in the signature slot. It never checks that the reopened card builder actually shows that stroke. It also drops the page index from the returned intent, so the hub doesn't reopen on the signed page the way a real user would see it. I want the test to reopen the hub from the real intent and confirm the signature appears on the right-hand card view at a real, non-zero size. That way, a signature that saves but renders invisibly gets caught.

Right now SignatureActivityTest draws a stroke and waits for the EDIT_CARD intent. It then removes the "agi.app.extras.page_index" extra and rebuilds CardBuilderActivity from that intent. It only asserts that page 3's signature instance has one path. Removing the page index means the hub opens on its default page instead of the signed one. The assertion is purely about the data model, so a signature view that lays out at zero height or never gets attached would pass unnoticed.

I'll keep the intent intact so the hub reopens on the signed page. Then I'll look inside the card_right ViewGroup for a view tagged with a PathContainer, using the existing CardBuilderActivityTest.findTagged helper rather than writing a second search. Loading the page and laying it out probably happens asynchronously, so I'll wrap the lookup in StandInServer.waitUntil with a clear "No signature shown" message and then assert getHeight() > 0. A measured size only means something if Robolectric really lays views out, so I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The photo test is getting the same native-graphics treatment and the hub test a similar size assertion, so all three stay consistent.

One edge case: the model assertion on page 3 stays in place. The new check complements it rather than replacing it. I'm assuming the signed page is shown on the right side, which is why I use card_right. If the page ends up on the left, the wait times out with a clear message instead of silently passing. The test pins down three things: the draft keeps exactly one path, a PathContainer view appears on the reopened hub, and that view has a positive height.